The worlds screen hard-codes the size of the game. The pager reports three worlds. Only sections numbered three or below get a layout and load data. Every star counter shows a fixed "/36" total. Other screens also hard-code the twenty sublevels per level. If the number of worlds, levels or sublevels changes, these screens silently drift out of step: extra worlds never appear and star totals are wrong. The worlds screen should take its world count and maximum star total from the game's central definition of its dimensions.

Right now the worlds screen uses literal numbers in several places. The pager adapter's getCount returns 3. Both onCreateView and loadFragment check sectionNumber <= 3 before inflating fragment_worlds or fetching the GameEntity. The three star labels format the score as "/36", and two of them add a trailing space. That 36 is probably three worlds times four levels times three stars. The same shape appears elsewhere in the game: the activity bounds-checks world, level and sublevel indices against 3, 4 and 20. The sublevel array is sized 20, and the info and completed dialogs print "/20" and compare against 20. Each literal is a separate copy of the game's dimensions, and nothing keeps them in sync.

I'll switch these to the shared values on Game: SIZE_GAME_WOLRDS for the pager count and the section guards, and MAX_STARS for the star totals. The sibling files get SIZE_WORLD_LEVELS and SIZE_LEVEL_SUBLEVELS. The spelling of SIZE_GAME_WOLRDS is unclear, but it is the name in use, so I reference it as is rather than renaming it here. I keep the comparison as <= so the one-based sectionNumber still lines up with the count. I also keep the trailing space in the two activity-level star labels, so the on-screen text does not shift. The nearby comments still talk about "three" worlds and "world 4" in getItem. Those comments and getItem's cases need a look once the count can differ from 3.

The pager count and the section guard must always agree; otherwise a page would get a null view. A test should assert that getCount equals the world constant. It should also check that every section up to that count inflates a layout, and that the star label reads score, a slash, then MAX_STARS, with the same trailing spacing as before.